Our static logging facade is still called Logger2. The numeric suffix says nothing about what the class is for, and it reads like a leftover from a migration that never finished. We want the facade to go by the clearer name AppLogger everywhere it is used, starting with the log-file manager and then the presenters and view models that call it. Every call site should keep the same level, tag, message and throwable it logs today. Nothing visible to users should change. The point is only that new code reaches for a name that reads well.

In this class, LogFileManager, every log call goes through Logger2. The calls use info, warning and errorWithThrowable, always with TAG as the first argument. They appear when a log file is opened or rotated, when a stream fails to close, when archives are created or deleted on the DownloadState Pause and Resume branches, when the diagnostics header is built, and when file lists are gathered. Nothing about logging is broken. The problem is only the name: Logger2 hides what the facade does, and the renamed type is what callers should see from now on.

The rename is mechanical. Every call site keeps its method name and its arguments, and only the receiver changes. That includes the format-style call in createLogArchive, which passes "%s" placeholders along with fileName and archiveName, and it needs to stay exactly as it is. I am not changing level or wording anywhere. Some messages don't quite match the code around them, for example the "editQuery" text in showLoading and the odd doubled "or empty" in the mention selector warning. Cleaning those up belongs in a separate change, so this one keeps the log output identical to what it is today.

I could keep a typealias or a deprecated Logger2 that forwards to AppLogger and move callers over gradually. That would leave two names alive, and the muddle we are trying to remove would continue. The facade is plain static calls, so a one-shot rename across the project is cheap, and the compiler will catch anything I miss. I am therefore updating the import and every reference directly instead of going through a shim.

Other files have to change in step. EditMessageVM, GlobalSearchPresenterImpl, CallForwardingPresenter and MentionSelectorPresenter all call the logger too. In EditMessageVM the event-bus import and the eventBus constructor parameter type also move from AppEventBus to EventBus, and GlobalSearchPresenterImpl already imports EventBus. So the naming cleanup covers more than the logger. I still need to check that AppLogger itself exposes the same methods with the same signatures, including debug, error and the vararg form of info. I also need to search the rest of the project, tests and DI modules included, for any remaining Logger2 references before I build.

The edge cases are small. A reference that is only ever hit at runtime, such as a name inside a string or a reflective lookup, would not fail the build, so the search should also cover non-Kotlin sources and configuration. Catch blocks that log and then return false, an empty LinkedList or null have to keep their return values and control flow exactly. In the notification-configuration helper, the RuntimeException branch rethrows and only other exceptions are logged. That ordering has to survive the rename untouched.

For tests, I want to pin down that the log-file manager still writes through the renamed facade. Opening a new log file should log the name, whose format is "Circuit_%s.log", and a missing file after creation should produce the "unable to create log file" warning and make the method return false. If existing tests mock or verify Logger2, they need to point at AppLogger instead, and they should still assert the same tags and messages. A successful compile plus those tests passing is the main evidence that nothing changed in behaviour.